When a date range crosses the spring daylight-saving change, countDay comes up one day short. For example, in America/New_York, noon on 9 March 2024 to noon on 11 March 2024 should count as three calendar days, inclusive. The count should not depend on the local time zone's daylight-saving rules.

countDay snaps both instants to local midnight with a format/parse round trip through "yyyyMMdd". It converts each to seconds by dividing by 1000, then divides the difference by 86400 using integer division. The inclusive adjustment comes after that, and the comments say the same day gives 1 and the next day gives 2. In a spring-forward zone, the span between those two midnights is one hour short of a whole number of days. Truncation turns 2 days minus an hour into 1, so the final count drops a day.

I will divide by 86400f and apply Math.round instead of truncating. Any 23- or 25-hour day then lands on the nearest whole day. This also covers the autumn change, where truncation happened to work. Float precision is coarse for large second counts, but the error stays far below half a day, so rounding still gives the right day. Negative differences round the same way, and the existing result < 0 branch stays as it is.

I will also add a test. It sets the default zone to America/New_York, counts 20240309 12:00 to 20240311 12:00, expects 3, and restores the original default zone in a finally block.